Four plug-in test classes (SocialTest, PushTest, AdvertTest, OverseasAdvertTest) each carry their own copy of the same stream-based code. It reads the messages logged under a tag and then clears the log. This shared test-support step should live in one place, so the tests stay consistent and stop repeating it.

Today each test's pluginCalls() collects the messages from ShadowLog.getLogsForTag(tag) into a list through a stream with Collectors.toList(), then calls ShadowLog.clear(). The only difference between the copies is the tag: "SocialPlugin", "PushPlugin" or "PluginImplAds". TestGame already serves as the shared helper, with invoke and logLines, so I am adding a static method there. It takes the tag, returns the plain message strings oldest first, and clears the log. I write it as a plain loop into an ArrayList, in the same style as logLines, and not as a stream.

Clearing is global, so logs under other tags are dropped as well. That matches what the copies do now. The method's doc comment needs to say that the log is cleared, because logLines probably does not clear it. Each test's pluginCalls() becomes a one-line delegation, and its now-unused Collectors import goes. The tests' existing assertions on call sequences are what check the result. They should still pass, with calls reported oldest first and nothing carried over between looks.